On the copywriting details screen, the date/weekday line and the footer title appear all at once. They should appear with the same typewriter-style reveal that SinglyTextView offers elsewhere, so the screen feels animated and consistent rather than static.

Right now CopywritingDetailsActivity fills contentText with the formatted date ("yyyy.MM.dd" plus the weekday name) and fills footerText with findBean.getTitle(), both through setContent. The binding types both fields as SinglyTextView, the project's widget that can also type text out. setContent appears to set the final text straight away, which is why nothing animates. The fix is to call typeText on those two views instead. titleText is a plain AppCompatTextView, so it stays as it is. I am not adding a new animation helper, because the widget already provides this behaviour.

Some points still need a look. I should confirm that typeText accepts any CharSequence. I should check how it handles an empty or null title from findBean, and whether it cancels a pending animation when the view detaches or the activity finishes. A test should check that after typing ends, both views show exactly the same final text that setContent produced before.